The app has no shared way to reach the CSR request form or to refresh downloaded data from the screens that want them. Screens need a simple menu, opened from an activity, that offers "CSR Request" and "Refresh Data", so users can jump to the CSR form or reload their data without moving through other screens.

The helper class already holds static utilities that take a Context, such as sending a report through a chooser intent and getting the package name. The menu needs an Activity rather than a plain Context, because it shows a dialog and starts an activity. So I'll add a static method that takes a final Activity and builds an AlertDialog titled "Menu" with two items. Picking the first starts CsrExeActivity. Any other choice constructs RefreshData with the activity. A plain item dialog keeps this small and needs no layout or fragment. Callers just pass their activity in.

This needs imports for Activity, AlertDialog, DialogInterface and the CsrExeActivity package. I should check that RefreshData has a constructor taking an Activity or Context and that it starts its own work. Callers in the other activities still need wiring. Tests should pin down that the CSR form opens with today's date, the caller's name as the title, and spinners filled from the stored data, using seeded test data.